The order list has two problems. Order times show in a 12-hour format with no AM/PM marker, so 13:05 and 01:05 look the same. The "no more" footer at the bottom can also be tapped like an order row. Times should be unambiguous, and the footer should not respond to taps. The same issues appear in other list screens.

In OrderListActivity, the adapter formats updatedAt (seconds, scaled by 1000L) with the pattern "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field and the pattern has no marker, afternoon times print as morning ones. Switching to HH gives a 24-hour clock. I prefer that to adding an "a" marker because it keeps the string compact. SystemMessageActivity has the same hh problem, so I'm fixing it there too. The millisecond conversion stays as it is.

The footer is added with the one-argument addFooterView. That makes it a selectable item, so it takes tap feedback and passes an out-of-range position to any item click listener. TagMoreActivity's listener indexes mTags directly by position. Passing null data and isSelectable=false to addFooterView fixes this at the source, with no position guards needed in each listener. DoctorInfoActivity and TagMoreActivity add footers the same way and get the same fix. A test should check that tapping the footer does nothing and that an afternoon timestamp renders in 24-hour form.